The COTA registration screen cannot sign a rider in to the ticketing SDK. Its view model only fetches an empty success. Riders need a username-and-password login that says whether it worked, so the ticket screen and the rider's profile can use the SDK account.

Today COTARegistrationViewModel has only doFetch, which always returns Success(null) and touches nothing in the SDK. There is no way to hand the rider's credentials to AndroidTalroVoSdk. I want a plain method that takes a username and password and returns a Boolean. It should look up AccountLoginUseCase through sdk.accountUseCases.serviceLocator, the same way the profile view model resolves GetLoginStatusUseCase. A login counts as successful only when the result has no error and its loginResult is LoginResult.SUCCESS. A null result or any other LoginResult reads as failure. That lets the form show Login Failed for a wrong password.

The SDK call blocks on its server, so I keep the method synchronous and document that callers run it off the main thread. I do not make it suspend or launch work inside. The ticket screen's reload and the profile's login-status read are the other pieces. A test should pin down that a wrong password yields false and the right one true, after which the profile shows the rider's account id.